When someone types the help command with a filter, such as "help <topic>" or "help <topic> <page>", the word "help" itself is used as the filter and the real topic is ignored or taken as the page. The help list should filter by the given topic and honour the page number.

When more than one argument is given, the code first checks for "help <n>" and shows that page of the full list. Otherwise it always takes args[0] as the filter and args[1] as the page when it is an integer. That works for "<topic> <page>", but when the first token is the literal "help" the filter becomes "help" and the actual topic in args[1] is dropped, because it is not an integer. So "help claim" never filters on "claim".

I'll skip a leading "help" by choosing a start index of 1 when args[0] equals "help" (case-insensitively) and 0 otherwise. The filter then comes from that index, and the page from the next one if it exists and is an integer. Because this branch requires at least two arguments, the filter index is always in range, but the page index needs a length check. A test should confirm that "help claim" filters on claim, "help claim 2" opens page 2, "claim 2" still works, and "help 3" still pages the full list.